The basket's orders list has three faults that its purchases list shares. After I swipe a row open and delete that order, the row that takes its place can show up already open. Binding the last row twice, which a quick scroll can do, fetches the next page twice. If opening a purchase fails to load, its progress dialog never closes. Each case should behave cleanly.

The orders adapter most likely repeats the purchases adapter's pattern. Every getView adds a fresh SwipeLayout.SwipeListener and a global layout listener and never removes the ones an earlier bind attached. A recycled row therefore still reacts for its old position. After a delete, the row that moves up can inherit the open state. Paging is probably gated only by something like canGetNew, so two binds of the last row each start a request before the first one returns. Opening a purchase probably shows a dialog that only a successful response dismisses.

I will follow what I am doing in adapter_basket_purchases. I keep the listeners of each bind in the swipe layout's tag and remove them from the layout and from the parent's tree observer before adding new ones. I add a loading-in-progress flag so a second bind of the last row cannot fire another request. I make the error path close the dialog. The orders adapter and the code that loads a purchase still need a look to confirm where these pieces live.

The tests should pin down three things. First, deleting an open "Платье «Лето»" leaves "Платье «Мята»" closed. Second, calling getView(4) twice sends exactly one more "my lots" request, and the count settles at 7. Third, with the server stopped, tapping a purchase row ends with no dialog showing.